In FacebookLog, the new-version event passes a bare literal 6 as the log version, and a comment has to explain that it means SDK_VERSION. Also, inviteFriends names its count parameter alreadyPlay even though it fills Invite_CNT. Both mislead readers. The wanted result is clearer intent with identical logged output.

Right now the new-version logging method calls sendPlatformLog(6, 1, eventData), and the comment above it says the literal equals SDK_VERSION. That duplication can drift: if SDK_VERSION ever changes, this call would quietly keep sending 6. The fix is to pass SDK_VERSION directly and drop the comment sentence that justified the literal. I keep the note about lowercase versus capitalised keys, because that is still true and still useful. Since the comment says the constant's value is 6, the value sent to LogImpl stays the same. I should still confirm SDK_VERSION's definition before relying on that.

In inviteFriends, the first parameter is put under Invite_CNT, so alreadyPlay describes it wrongly. Renaming it to inviteCount is source-compatible for callers because Java passes arguments by position. The rename does not touch the GameCode behaviour: it still comes from Configuration.getGameCode() rather than from the gameCode argument. A test should check that the version argument sent with the new-version event is unchanged, and that Invite_CNT holds the passed count.